This code is very hard to read and review. Text field colors are read as single-letter fields such as `defaultColors.a` or `.Q`. The enter and exit size-change clip modes are `k_3` and `m`. Text style and color values come through calls like `.b()`, `.d(...)` and `.a`. One comment also points at a meaningless `b_2.b`.

Nobody can check that the search input field colors, cursor color, text color and expand/shrink animations are wired correctly without guessing what each letter means. Please give these members descriptive names so the code reads for what it does. Behavior must stay exactly the same.

Right now the input-field code works, but almost every member it touches on the color, style and animation types has an opaque name. The fallback logic replaces each unspecified color with a field of the default `TextFieldColors`, and those fields are `a`, `b`, `c`, `i`, `k`, `p` and so on. The new `TextFieldColors` is then built from about forty positional arguments, filled from fields `d` through `Q` plus `E_3`. Because every slot except `selectionColors` is a `long`, a wrong letter would compile and quietly paint the wrong color. Nothing in the text lets a reader catch that.

The animation setup has the same problem. The enter transition clips with `k.SizeChangeClip.k_3` and the exit with `k.SizeChangeClip.m`. The existing comment only restates those letters, so it explains nothing. The text-color path reads the style color via `.b()` and falls back to `colors.a(enabled, interactionSource, ...)`, unwrapping the result with `.a`. It merges styles via `.d(...)`. The cursor brush reads `colors.i` and unwraps it with `.a`. The `halfPadding` doc comment refers to `b_2.b`, which tells the reader nothing. In the same file, `SearchBarDefaults.InputFieldHeight` is passed to `SizeKt.heightIn` as a minimum height.

I want to rename these members rather than add more comments. The file already tries the comment approach, for example the note that the exit clip uses "m with 4" while enter uses "k_3 with 2". Those notes only repeat the letters and will drift. Once the members carry real names, those notes read naturally and can be checked directly:
- the `TextFieldColors` fields become `focusedTextColor`, `errorContainerColor`, `focusedSupportingTextColor` and so on;
- the clip modes become `Expand` and `Shrink`;
- the style accessors become `getColor()` and `merge(...)`;
- the color wrapper field becomes `value`.

I keep plain field access and the same call shapes. That way nothing about evaluation order or composer groups changes, only the identifiers.

The delicate part is the positional `TextFieldColors` constructor. Each renamed field has to land in the same slot its letter occupied. I plan to name them in the order the constructor expects:
- text colors, then containers, then cursor and error cursor, then selection colors;
- then indicators, leading icons, trailing icons, labels and placeholders;
- then supporting text, prefix and suffix.

I need to confirm that order against the constructor's parameter list. The self-comparisons `unspecified != unspecified` stay as they are. They are always false, so those slots keep taking the default entry, and renaming does not touch that. The `colors.textColor(...)` call keeps its bit-packed flags argument unchanged. The `Expand` and `Shrink` constants must be the very same enum entries that `k_3` and `m` are now, not merely similar ones.

None of this compiles on its own. The declarations in `TextFieldColors`, `SizeChangeClip`, the text style type, the color wrapper and the colors type that provides `textColor` and `cursorColor` have to be renamed as well. Every other caller of those members in the project also needs to move to the new names. I still need to search for remaining uses of the old letters, including ones that may appear in comments elsewhere.

A test should pin down a few things:
- With every parameter left unspecified, the resolved input field colors equal the theme defaults field by field.
- Overriding one color, say `cursorColor` or `disabledPlaceholderColor`, changes only that slot in the result.
- The enter transition uses the expanding clip and the exit transition uses the shrinking one.
- When the style color is `W.Color.Unspecified`, the text color comes from the colors object; otherwise the style's own color is kept.
- The cursor brush color matches the configured cursor color.

These checks would catch any slot swapped during the renaming.